The location helper does not fit with the rest of the project. Callers expect to reach its shared instance via a static `getInstanceLazy()`, as they do for the other utilities. Saving a successful fix uses coordinate property names that the user-info store probably no longer exposes. Both need fixing so the code builds and stores coordinates again.

Right now GDLocationUtil keeps a single shared instance built lazily and synchronized in its companion. It exposes only the `instance` property, so Java code reaches it through the companion getter and not a static method. The other utilities, such as UserInfoUtil, AliPayUtil, CallBackUtil, LoadImageUtils and MsgLocalDbManager, are gaining a `@JvmStatic getInstanceLazy()` that returns the same lazy object. Callers probably use that name for this class as well. I'll add the same one-line static that returns `instance`. I won't rename or replace the property, because Kotlin callers still use `instance` and the object must stay one and the same.

In the location callback, a fix with errorCode 0 writes longitude and latitude into UserInfoUtil as strings. It uses the `userLocationLongitudeString` and `userLocationLatitudeString` names, but the store's properties are probably `userLocationLongitude` and `userLocationLatitude`. I still need to confirm those exist and take a String. I'll switch to those names and keep the `toString()` values and the null and error guard as they are. A test should check two things. First, `getInstanceLazy()` returns the same object as `instance`. Second, after a good fix, both stored values equal the coordinates' string forms.